When a patient has open clinical requests of different bill types in the same business unit, billing them goes wrong. Each bill picks up the lines of every open request in that unit, whatever its bill type, so the same tests appear on more than one bill. Marking requests as billed also touches requests billed on an earlier run, pointing them at the new bill. Each business unit and bill type should get its own bill with only its own lines. Requests billed earlier must keep their original bill references, or the billing trail is lost.

Today the class walks the header result set and builds one billData per row, reading a "billtype" into it along with the unit code. For each row it runs selectClinicalDetail. That query filters on crh_status=1, branch, patient and crh_bucode only. It then runs clinicalHeaderUpdate, which filters on branch, patient and crh_bucode with no status condition at all. So if a unit has an in-patient and an out-patient request open, both header rows fetch the same merged detail lines and each bill carries everything. The update has a second fault: it sets crh_status=2 and new crh_bh_no/crh_bu_billno on every request of that patient and unit, including ones already at status 2 from an earlier bill. Those lose their link to the bill that actually covers them.

The fix is to narrow both statements to the bill type of the bill being built. In the update I also want to keep only status 1 rows, matching what the detail select already does. I compare the bill type with the null-safe <=> rather than =. Some headers may well have a null crh_bill_type, and a plain equality would silently drop those requests from both the detail and the update. I considered filtering by request number instead, but the detail select groups tests across requests, and the existing design deliberately picks rows by patient and unit. Adding the bill type to the key fits that design with the least disturbance.

Binding is positional. The detail select gains a fourth parameter after the bucode. The update gains a seventh after the bucode at position 6. The value comes from billData.get("billtype") cast to String. I should check that the header loop stores it as a String, because a different type would make the cast fail inside the try and turn into an error message rather than a bill. I also need to confirm that the header select really yields one row per unit and bill type. If it still grouped by unit alone, two bill types in one unit would still produce a single bill, and the narrowed detail query would leave the other type's lines unbilled and open. The class comment and the loop comment say "one per business unit", and the detail-query and update comments speak of the unit alone, so all four should mention bill type as well.

Edge cases follow from the status filter. A request already at status 2 must keep its crh_bh_no and crh_bu_billno untouched. The update still runs only after the bill save returns, so a failed save still marks nothing, and the existing test for that should keep passing. If a header has no bucode column, bucode stays "0", and the detail query returns nothing as before.

Nothing else in the receipt posting depends on these two statements. The cash receipt against outstanding entries is matched by the patient's ip number, so it should be unaffected. I'd still re-run the existing tests around it.

The test should add, beside the existing in-patient requests, an open out-patient request in the lab and an already billed request carrying bill references 99/99. It should assert that bill details split by unit and bill type: the shared test code shows up once under type 1 and once under type 2, not merged or duplicated. Every open request should end at status 2, linked to a bill of its own unit and type. The earlier billed request should still point at 99/99 and match no new bill header.